In the create-circular screen, a user can attach a document, such as a PDF picked from storage, and it appears in the attachment list. Nothing currently verifies that tapping that attachment actually opens the file. We want a regression test that covers the whole flow. It should open the create screen, pick a file, let the upload succeed, tap the attachment row, and confirm that a viewer is launched for that same document. Otherwise a broken preview could ship unnoticed.

The existing CommunicationJobsTest drives MainActivity through the circular screens using helpers such as openCreateCircular, click, view, waitShown, answer, list and row, plus standIn.waitFor. It already covers saving a circular and checks the sent fields and the "Circular Created Successfully" toast. Nothing exercises the attachment path. I want a job14 test that taps cvAttachment on the primary fragment, confirms the chooser dialog with its positive button, and feeds a picked file back.

To feed the file back, I write a real file into activity.getFilesDir() with a minimal "%PDF-1.4" header, so that any code that reads or sizes it does not fail. I stub "/api/communication/uploadcircularattachment" as OK so the upload round-trip completes. I then capture the picker intent with getNextStartedActivityForResult and hand a result back through receiveResult with RESULT_OK and a "result_file_path" extra. I am inferring that extra name from how the picker result is probably read, and it needs a check against the fragment code. I need the Activity, File and Files imports for this.

Before attaching anything, the test waits until the circular-type spinner holds one entry, so that the fragment has finished loading. The assertion should pin down that, after the rvAttachment list shows one row, tapping that row's cvAttachment starts an ACTION_VIEW intent whose data path ends with "/notice.pdf". Checking the path suffix rather than the full URI leaves room for either a file URI or a content URI from a provider. The failure message prints the whole URI so a mismatch is easy to diagnose. I expect no production changes beyond what the test exposes.